Fragments built on the lazy-loading base fragment keep their ButterKnife view bindings after their view is destroyed. The old view hierarchy stays referenced, which leaks memory. Delayed callbacks can also touch views that no longer exist. The bindings should be released when a fragment's view goes away. Late callbacks in subclasses should then do nothing instead of operating on stale views.

Right now `onCreateView` in `BaseLazyFragment` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. Because of that, `onDestroyView` has no way to clear the bound fields. A fragment whose view is torn down, for example when it sits in a pager or on the back stack, keeps strong references to its old views until it is destroyed or rebinds. I'll keep the `Unbinder` in a field and call `unbind()` in `onDestroyView`, before `super.onDestroyView()`. Then I'll null the field so a repeated call is harmless. The null check also covers the case where `onDestroyView` runs without a successful bind. Putting this in the base class fixes every subclass at once, which is better than patching each fragment separately.

After unbinding, the bound fields become null. Any delayed work in a subclass that fires after the view is destroyed must therefore check for null. The `Handler.postDelayed` scroll in `CompanyNewsFragment` is one such case: it needs a guard on `nestScrollView`. Other subclasses with posted runnables or async callbacks still need a look. A test should destroy the view, then check that the bound fields are null and that a pending delayed callback runs without crashing.